Our UI tests press buttons with performClick(), which fires the listener even when a user could not actually tap the view: it may be hidden, zero-sized, off-screen or covered. A test could then pass for a screen that is broken in real use. Taps in these tests, such as the plate-number keyboard's key, delete and cancel buttons, should only succeed when the view is really reachable.

Right now the plate-number dialog test measures and lays out the RecyclerView at 720 by 2000 by hand, idles the main looper, then calls performClick() on the first key button and on bt_del and bt_cancle. performClick() skips visibility, size and hit-testing completely, so it only tells us the listener is wired. I want one shared tap helper in the test kit that every suite uses, and other suites are moving to tapView at the same time. The helper should probably check that the view is shown, laid out with a real size and inside its window before it dispatches the click, and fail with a clear message when it is not.

Because the helper should deal with getting the view laid out itself, I can drop the manual measure and layout calls here rather than keep fixed dimensions that hide real layout problems. The looper idle stays so the adapter has bound its children. The concern is that getChildAt(0) only gives a child once the RecyclerView has really been laid out inside the dialog's window, so I still need to confirm the helper or the shown dialog brings that about. The assertions stay as they are: "京" is picked, deleted becomes 1 and the dialog closes. With the helper in place they now also prove each of those buttons can really be tapped.